When the all-files-access permission is missing, a dialog explains the need and offers OK (which opens the settings page and help overlay) or cancel. Pressing the system back button on that dialog does not reliably close it; it should dismiss the dialog and keep it dismissed on every screen that shows it. Users should never be stuck in or returned to the prompt just by pressing back.

The Robolectric test in AllFilesAccessTest loops over the screens that need all-files access, with MANAGE_EXTERNAL_STORAGE forced to MODE_ERRORED. For each one it checks that OK opens the settings page and the help overlay. For ScreensJet.BigFilesScreen it also checks that cancel leads to the main menu, where offer_button_boost shows. No screen checks what back does, and that gap is where the dialog does not close properly, probably because the dialog's dismiss handling ignores back or something re-triggers the prompt after it. The fix belongs in the dialog or its state handling, in other files that still need a look.

To pin the behaviour, the test grows an else branch for every screen other than BigFilesScreen. It calls Espresso.pressBack() and asserts that the node with the file_work_permission text no longer exists. "Stays closed" matters, because a dialog driven by a state flag could reappear on the next recomposition. BigFilesScreen keeps its cancel path because there cancel leaves the flow entirely. Pressing back on that screen could do the same thing, so I leave it out of this check. The test name is extended to cover the back dismissal.